In BookForSaleActivity's result handling, the child-category branch unpacks the returned category into a variable named just `ch`. That terse name makes the callback harder to read. It also clashes with the sibling handler in BookActivity, which uses its own unclear names for the same data. Both should use clear, matching names so the category callback code reads the same everywhere.

In BookForSaleActivity, when the result code equals ChildCategoryActivity.RESULT_CODE_CHILD_CATEGORY_NAME, the code casts the "catName" serializable extra to ChildCategory. It stores it in `ch` and copies getName() and getId() into saleCatName and saleCatId. It then sets catId and updates tvChooseCategory. The logic is fine, and only the name is poor. BookActivity's matching branch uses `btnBottom` for the ChildCategory and `btnClassfy` for the TopCategory. Those names suggest buttons, not category data. I'll rename to `childCategory` here and to `childCategory` and `topCategory` in BookActivity, so both activities read alike.

This is a pure local rename. Behaviour, the extra key, and the null handling of `data` all stay exactly as they are, and no other code references these locals. A test should confirm that returning a child category still sets saleCatName, saleCatId, catId and the TextView text as before.